In RussiaTitles, the four helpers that hand layout, checkbox, string and URL data to a Test object all name their parameters x and obj. This hides what each argument means and does not match the doc comments. The parameters should have descriptive names, with behaviour left exactly as it is, so the methods read clearly at a glance.

Right now addLayout, addCheckboxIds, addStringIds and addUrls each take a value named x and a Test named obj. They forward the value to setLimit, setSelectedIds, setSelectedPositions and setSelectedNames. The doc comments already describe these values as a layout resource id, the checkbox id array, title string ids and feed URLs. The name x tells a reader none of that. I'll rename the parameters to layoutId, checkboxIds, stringIds and urls, and call the Test parameter test in every method. This is a rename only: each setter call and argument order stays the same. The array is still passed by reference, not copied.

Java callers pass arguments by position, so callers don't need to change. The only other edit is the checkbox comment, which names obj in its warning about not modifying the shared array and needs to say test instead. I'm leaving the odd mapping alone, such as string ids going to setSelectedPositions and URLs going to setSelectedNames. That is behaviour, not naming. Since no behaviour changes, a compile check is enough, and no new test is needed.